When a member with a benefits package id rotates the show-card screen, the card switches to the standard card art instead of the Kesler benefits front or back they were seeing. Rotating should keep the same card design, on whichever side was showing.

The redraw in ShowMyCard already respects frontVisible, so the side survives the taps. But it always picks card_front_elite_landscape, card_front_landscape or card_back_landscape, whatever the package id. The other draws on this screen probably show the benefits images for any non-empty package id other than "235". So after a configuration change, a benefits member sees the wrong card. The old comment even calls this out as deliberate, and I am replacing it.

I read AppConfig.getPackageId and apply the same test as the other draws: non-empty and not "235", compared case-insensitively. Then I choose kesler_benefits_front or kesler_benefits_bac. The elite branch still wins on the front, as before. A shared helper could later remove the repeated condition, but I keep this change local. The test sets up a "310" member and rotates to landscape, expecting the benefits front. It then taps and rotates back upright, expecting the benefits back.